ItemList2, the message with a header, a status and a repeated items list, extends com.a.a.dc and overrides methods named a, b, b_, e_, t, u and v that take or return types like com.a.a.h and com.a.a.eb. From those names alone nobody can tell which protobuf contract each method meets, so the code is hard to read and to keep in step with the runtime. I want the class written against the standard protobuf API, with readable method and type names. Its wire behaviour must stay exactly the same, and it should match the sibling message classes.

Right now ItemList2 extends com.a.a.dc. It overrides a() for the memoized initialization check and a(com.a.a.h) to write the message. That write calls b() first to cache the size. It then emits field 1 (header) when presence bit 1 is set and field 2 (the status enum's number, via status.a()) when bit 2 is set. After that it writes every element of items as field 3, and finally the unknown fields from e_(). b() computes the same total and caches it in memoizedSerializedSize, treating -1 as "not computed yet". Then there are b(dg), b_(), v(), u() and t(), which hand back a parented builder, the accessor table from AssetRegistry, the default instance and builders. The letter names tell the reader nothing, even though the logic is plain protobuf message code.

The fix is to map each unclear name onto the protobuf type or method whose job it already does. com.a.a.dc becomes GeneratedMessage, dw becomes InvalidProtocolBufferException, and cd becomes Descriptors.Descriptor. h becomes CodedOutputStream, eb becomes MessageLite, dg becomes GeneratedMessage.BuilderParent and dl becomes the FieldAccessorTable. a() becomes isInitialized, the writer becomes writeTo, and b() becomes getSerializedSize. Inside them, output.b and output.d become writeMessage and writeEnum, h.e and h.h become computeMessageSize and computeEnumSize, and e_() becomes getUnknownFields(). The sibling classes ActionResult2, ListReply and ServerStatus get the same mapping, so ItemList2 has to follow it or the shared base class won't line up. I'm choosing a direct rename over a wrapper or adapter layer, because the bodies already follow the generated-message pattern and only the names are in the way.

This has to be behaviour-preserving. The presence masks stay 1 and 2, the field numbers stay 1, 2 and 3, and the items loop and the -1 cache sentinel stay as they are. writeTo still calls getSerializedSize first, so the cache is filled before any bytes go out. The status is still written by its enum number, now through getNumber(), so I need to make sure the enum type exposes that name. The items are still cast one at a time, only now to MessageLite.

A few things need a careful look. parseFrom still calls newBuilder().a(input) on ItemListBuilder2, so that builder's method name has to match whatever the builder class ends up with. The three one-line overrides that used to be v(), u() and t() become getDefaultInstanceForType, toBuilder and newBuilderForType, and each one returns the result of calling itself by name. The class probably also has covariant versions of these elsewhere. Java source can't hold two methods with the same parameters that differ only in return type, and a method that calls itself would recurse forever. So I need to check how these overrides fit with the rest of the class before I consider the change done. The doc comment on ActionResult2 still mentions com.a.a.dw, and the ServerStatus comment still says dw, so those comments probably want updating too.

Other files depend on this. AssetRegistry has to provide itemListDescriptor and itemListAccessorTable with the new types, and ItemListBuilder2's constructor has to accept a BuilderParent. Callers that catch the old parse exception type need to move to InvalidProtocolBufferException.

For tests, I want to build a message with and without the header and status and with zero, one and several items. It should round-trip byte-for-byte through writeTo and parseFrom. getSerializedSize should equal the number of bytes actually written, and repeated calls should return the cached value. The status should land on field 2 as its number, and unknown fields should survive. isInitialized should give the same answer on a second call.